The dialog callback interface that several activities implement for text results from pickers and dialogs is called DialogResultCallback11, and its method is onDialogResult3. Neither name says what the callback delivers, and the numbers mean nothing, so readers must open the interface to learn its purpose. Rename the interface and its method so they describe a dialog returning a text result, with behaviour unchanged.

FamilyBindActivity implements DialogResultCallback11 and overrides onDialogResult3(DialogType, String, Object). It branches on the dialog type, for example setting sexText from the gender dialog's message. The same pairing shows up in the pregnancy activities, CollectCasesActivity, MyUserHelpWebView, PrenatalRemindActivity and PersonalnfoActivity. Each uses the String as the displayed or picked text, though MyUserHelpWebView treats it as a code string compared with "fanhui". The numbered names give no hint of that, and the numbering probably clashes with sibling callbacks like DialogResultCallback8. I'm renaming the interface and the method together, to DialogTextCallback and onDialogText. Renaming only the interface would leave an opaque method name at every override.

The parameter list, the argument order and every method body stay as they are. This is a pure rename. The @Override annotations will make the compiler flag any implementer I miss. The dialogs that invoke the callback, probably the picker and dialog classes under solrato.view.dialog, still need a look, because their call sites must use the new method name too. No new test is needed. A clean compile plus a quick check that the gender and date pickers still fill their text fields is enough.